The JSON adapters in the smart office data bean package don't use Moshi's public API today. They import short package names such as ma and na and call reader and writer methods through short, opaque names. BgyHomeAppJsonAdapter is one of them. The adapters are hard to read and review, and they will break as soon as they are built against the real Moshi library. I want them to read and behave as ordinary Moshi adapters, with the same parsing and output as now.

Right now BgyHomeAppJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called ma, and Util from na. Inside fromJson it calls reader.b(), loops on reader.u(), dispatches on reader.n0(options), skips unknown names with z0() and E0(), and finishes with d(). toJson calls c(), L(name) per field, and u(). What those names mean is unclear on their own. From where they sit, they line up one-to-one with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. That mapping is what I'll use.

I'm going to repoint the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and rename each call in place. I'm not regenerating the adapters or moving them to reflection, because either would risk changing null handling and error messages. I'm keeping the logic exactly as it is. Each of title, url, src and tips still throws unexpectedNull on an explicit JSON null and missingProperty when the key is absent. A repeated key still overwrites the earlier value. Keys are still written in the same order.

The other adapters in this package need the same treatment, and so do others not yet looked at. That includes BgyDoorLoginData, CheckInWifiInfo, CheckInWorkTime, CheckInWifiInfoRequest and BgyCheckType. BgyCheckType also imports Types. CheckInWifiInfo writes "mac_address" for its mac property, and that key mapping has to survive untouched. The build then probably needs a real Moshi dependency, which still needs a look. A round-trip test for BgyHomeApp should pin down the output key order and the skipping of unknown keys. It should also check that null and missing fields raise their distinct errors.